The code that reads the CloudFront cookie fields from the server's JSON response uses meaningless local names such as obj1. It should read clearly and match how other screens name the same object. This is a readability cleanup with no behaviour change.

In the episodes list fragment, the response handler parses the JSON, pulls the "cookies" object into a local called obj1, and reads mockey, CloudFront-Policy, CloudFront-Signature and CloudFront-Key-Pair-Id from it. The name obj1 says nothing about what the object holds. The main activity already calls the same object cookies, so I am giving the fragment's local that name too. In the main activity I am also renaming the leftover mDialIntent, which launches PlayerActivity, to playerIntent.

This is purely a rename of locals. The JSON keys, the fields assigned, the order of the reads and the JSONException handling all stay as they are. I am only touching names, not how the cookies object is fetched. A new test is not needed. The check is that the fragment still compiles and that the player still receives the same four cookie values as before.